Three lifecycle and state bugs need fixing. Asking for a delete-account verification code again after the cooldown has ended should start a full new cooldown. The open-VIP dialog should keep its per-day price when a product list arrives that holds only usage-count packs and no VIP-day products. Home and history screens should not leave observers behind when their view is torn down and rebuilt. Each bug can leave stale or wrong UI on screen.

In the delete-account dialog, `getCode` starts a cooldown. Once that cooldown has run out, a second request probably doesn't reset its state cleanly, so the second countdown is shorter or doesn't start. The open-VIP dialog reads `liveProductListState` to show its "/天" price. When a `PayData` arrives with an empty first list and only a count pack in the second (`PayData.Extra(10, false)`), the dialog probably recomputes the price from it and overwrites or breaks the text. It should leave a list without VIP days alone and not guess a price from the pack. The fragments probably observe with a lifecycle that outlives their view, which leaves duplicate observers after detach and attach. Those fixes live in the fragments and view models, and they still need a look.

For tests, in the dialog I idle the main looper 61 seconds past the first `getCode`, ask again, and then run the same delete flow. That way a second request after expiry must still work end to end. In the VIP test I record the price once it has settled. Then I push the count-pack-only `PayData` straight into `OpenVipViewModel` through `ViewModelProvider(dialog)` and assert the text hasn't changed. The fragment tests check `hasObservers()` is false after detach, or after capping the fragment at STARTED. They also check that resuming produces exactly one child dialog or one reloaded list.